The WeChat sharing class spells out long fully qualified class names inline: the WeChat login helper in the constructor and in the singleton lock, and the share-info interface on the image share type. This clutters the code and makes it harder to read and maintain. Behaviour must stay exactly the same.

WeChatShare refers to com.torneren.V3.user.login.wechat.WechatLoginHelper by its full name in two places: to get the API in the private constructor, and as the monitor in the double-checked locking in getInstance. ImageShareInfo also implements com.torneren.V3.share.ShareInfo by its full name. None of this is needed. I'll import WechatLoginHelper alongside the other com.torneren.V3 imports and use the short name in both places. For ShareInfo I won't add an import, because WeChatShare probably already lives in the com.torneren.V3.share package, so the simple name resolves on its own. I still need to confirm the package declaration before relying on that.

This is purely a readability change. The lock stays on the same Class object, so synchronization is unchanged, and getApi is called the same way. The one thing to check is that no other imported type is also called ShareInfo or WechatLoginHelper, since that would make the short name ambiguous. A clean compile is enough to verify it. No new behavioural test is needed.